Enterprise inspection orders finished while offline cannot be uploaded properly from the to-do tab. The finish screen currently moves straight on to the rectification form even when offline, instead of keeping the order on the device for a later upload. When the upload manager does send the order, it reads the arrival record and clears the snapshot and page markers under a fixed source code, "S006", not the order's own. It also submits the finish screen's class header rows as if they were inspection items. Offline enterprise orders should upload with only real items and leave no stale local data.

The upload manager already uses `orderSourceCode` in some places and a hard-coded "S006" in others. `submitEquipmentOrder` reads the offline arrival record with "S006". After a successful finish request, or a failure whose `errorCodeText` contains "VNE", the cleanup is mixed. `deleteOfflineFile` gets `orderSourceCode`, but `deleteOrderInfoFile`, `removeOrderFromPlanPage` and `removeOrderFromSpacePage` get "S006". For an order stored under another source code, the read probably finds no record. The cleanup would then leave the snapshot directory and the plan and space page markers behind, so the order keeps showing as pending offline data.

The fix for this part is to use `orderSourceCode` everywhere in this path: the read, the snapshot delete and both marker removals, in both the success and the "VNE" branch. I am not adding a second parameter or a per-call lookup, because the field already exists and `deleteOfflineFile` already relies on it. One thing still needs a look. The comment says only the first call on this singleton stores the source code. If one process uploads orders from different sources, the stored value could be stale, and I need to check how callers use the singleton.

The second problem is the item list. The finish screen keeps its class header rows, with `operateType` "1001", in the cached `standardList`, because it needs them for display. The upload should not send them as items. I am filtering them out at the upload entry point rather than in the finish screen, so the screen's cached list and its layout stay as they are. Every upload caller then gets the same cleaned list. The filter keeps a null list null through the safe calls. I wrap the result back in an `ArrayList`, because the field is probably typed that way. The filter reassigns `standardList` on the passed-in object, which changes the caller's copy too. That seems acceptable, since header rows are never items, but the fragment should not rely on them after upload.

The finish fragment also has to change. When `forceInOffline` is set, it should call `vm.realSubmit` with the order id, the order detail and the standard list, so the order is kept for the to-do tab. When online, it keeps calling `gotoNext()` to reach the rectification form.

Tests should cover these points:
- Offline, answering every item and tapping "Next" does not open the submit screen.
- The to-do upload then sends a request that contains no "1001" rows.
- The upload reads the arrival record saved under the enterprise source code.
- After success, the snapshot and both page markers are gone.
- The "VNE" failure path cleans up the same way.

The test helpers need an answer-only variant alongside the one that goes on to the form. The stub endpoints need resetting before each test so recorded uploads do not leak between cases.